The test helper in actionKeywordTest that pulls a step's message out of the JSON report breaks when a step has no "output" array at all. It should fall back to the result's error message in that case, so that tests on failed or error steps stay usable.

Right now the helper `output` calls getAsJsonArray("output") on the step and then checks its size. If the step object has no "output" member, that call returns null and the size check throws a NullPointerException. The fallback to result.error_message is never reached. So a failed step that does not write the key, or writes it only when there is output, crashes the test helper instead of yielding the error text.

I switch the test to presence. I keep the step object in a local JsonObject and use has("output"), which means adding the JsonObject import. I could keep the size check and add a null guard, but with has("output") a present array that is empty hits get(0) and throws. I am fine with that, since it probably means the report shape is off. A test should pin down both paths: a step with output returns its first element, and a step without the key returns result.error_message.